Several call sites that start coroutines on an activity's or fragment's lifecycle scope get that scope through `j0_2.g(...)` in `androidx.lifecycle`. One of them is the theme-switch runnable for the OTP widget settings screen. The name says nothing about what it returns, so readers have to guess that it is the lifecycle coroutine scope. Replace these calls with the documented `LifecycleOwnerKt.getLifecycleScope` accessor. This makes the code easier to follow and ties it to a stable public API. Theme-switch behaviour and analytics must not change.

Today `ThemeSwitchTask.run` branches on its kind. Each branch launches a theme coroutine, either `SetThemeOffCoroutine` or `SetThemeOnCoroutine`, through `CoroutineBuilders.launch`. It passes `j0_2.g(widgetSettingsActivity)` as the scope, null for the context and start arguments, and 3 as the flags. It then logs "USES_DYNAMIC_THEME-OTP_WIDGET" or "USES_DEFAULT_THEME-OTP_WIDGET" inside a try block. The comment already says the update is tied to the activity's lifecycle. That strongly suggests `j0_2.g` is the lifecycle-scope extension under an unclear name. Other sites assign its result to an `androidx.lifecycle.LifecycleCoroutineScope`, which backs that up.

The fix is to call `LifecycleOwnerKt.getLifecycleScope` directly and import it, dropping the `j0_2` import. I considered wrapping the lookup in a local helper, but that would just add another indirection. The public accessor is what readers recognise. Everything else in each launch stays as it is: the nulls, the flag value 3, the coroutine class, and the ordering before the analytics calls. That ordering keeps the comment true that analytics failures cannot affect the update.

The same swap applies to the other call sites: `MultiTargetListener`, `FocusChangeHandler`, `EntryAdapter`, `ViewAction`, `ActivityAction`, `ButtonClickListener`, `SearchCallback`, `ActionCallback`, and probably more. `SearchCallback` passes `viewLifecycleOwner` rather than the fragment, and that distinction has to be kept. I still need to confirm that `j0_2.g` really returns the same scope as `getLifecycleScope` and has no side effects of its own. A test should pin down that each branch still launches the correct coroutine on the owner's lifecycle scope. It should also check that the matching analytics event is still recorded after the launch.